When the app is sent to the background while the camera or the photo picker is open, the system may kill it. When the user comes back, the send-photo screen is recreated and opens the camera or picker again. The user loses the photo they just took or chose. After recreation, the screen should continue with the result it already launched for, not open a new capture or picker.

Today onCreate reads imagePaths back from savedInstanceState under "img_path", so the captured file path survives recreation. The intent-handling code then checks only the type extra. For TYPE_PHOTO it calls localUpload() again, and for TYPE_CAMERA it calls cameraUpload() again. The "action.photo.auth" path hides rootLayout and always calls cameraUpload(). On recreation the intent is the same, so each path fires a new external activity. That competes with, and probably overwrites, the pending result, including the saved imagePaths.

I'll record in onCreate whether savedInstanceState was non-null, and guard all three launch points with that. Clearing the intent extras would also work, but it is less direct. Recording the restore is simpler and also covers the auth action. The auth path still hides rootLayout on restore, so the hidden layout stays as before. A test should recreate the activity with each type or action and check that no new camera or picker intent starts. It should also check that the pending result still reaches onActivityResult with the restored path.